When an amount is shown for the first time, the view rolls from the previous amount to the target after a short delay. If a newer amount arrives during that delay, the delayed roll still fires and replaces it with the older target. The latest amount should always stay on screen.

Today, setAmount(beforeAmount, afterAmount) checks whether payPriceTv is still empty and the two amounts differ. If so, it shows beforeAmount and posts an anonymous lambda with postDelayed to call setAmount(afterAmount) 500 ms later. Nothing keeps a reference to that lambda, so nothing can cancel it. A second call within the window, such as ("8.5", "7"), finds the text already filled. It takes the else branch and shows 7 straight away. Then the stale callback fires and puts 8.5 back.

I'll store the delayed roll in a nullable Runnable field and call removeCallbacks on it at the start of every two-argument setAmount call. I prefer this to having the callback check the current amount when it fires. Cancelling is simpler and never runs stale work. On the first call the field is still null, so I should confirm that removeCallbacks tolerates a null argument. The test calls setAmount twice with the values above, idles the main looper for 500 ms, and asserts that the text is "7.00".